Ad banners and the secondary loading indicator appear only when the device is offline, so they can never load, and they stay hidden whenever a connection exists. They should appear when the device is online, and the primary-only layout should be used when it is offline.

In StoryCreateActivity, the ad branch runs when `MediaUtils.isNetworkUnavailable` returns true. That branch shows `adView` and the secondary indicator and hides the primary one. The helper returns true when `getActiveNetworkInfo()` is null or not connected, so ads show exactly when they can't load. The same inverted pattern is in SlideMakerActivity, ImageEditingActivity, HomeScreen, MyVideoListActivity, SelectImageScreen and VideoListAdapter. The root cause is a negative-named predicate whose result every caller treats as "online".

I could negate each call site, but the misleading name would keep inviting the same mistake. I'd rather turn the helper into a positive `isNetworkAvailable` that returns `networkInfo != null && networkInfo.isConnected()`. Then the existing call-site conditions and comments read correctly after the rename. A null active network must yield false. In the adapter, the negated check means that when offline every row is a video.

Other callers in the project probably need updating too, so I'll search for them. Tests should pin down these cases:
- null network info returns false
- disconnected returns false
- connected returns true
- StoryCreateActivity, when connected, shows the ad and the secondary indicator and hides the primary indicator